When an agent's upload stream to the gateway breaks off partway, whether on the full-backup upload endpoint or the re-backup one, the gateway can still answer as if the upload succeeded. The agent then has no reason to retry. Worse, a broken request that carries no batch id can make the cleanup remove temporary chunks that belong to other, unrelated uploads still in progress. A stream that breaks off should always answer 500, and cleanup should touch only the failed batch's own temp chunks. Both behaviours need test coverage for both endpoints.

In the upload controller, the IOException handler of the full-upload path closes the input stream, logs the error, and deletes the temp-chunk folder built from the temp chunk path plus `batchId`. It never sets the response status, so the client gets whatever status was already on the response. The re-backup loop sets 500 before each `reupload` call, but `reupload` probably moves it to 200 on success. A break after a good file can therefore leave 200 in place. That loop also never assigns `batchId` from the parsed headers, so its cleanup helper `deleteTmpChunkFilesIfAnyException` runs with whatever `batchId` held before, probably nothing.

The cleanup concerns me more than the status. If `batchId` is empty, the path it builds is the temp chunk root itself. The existing `isInsideFolder` check may well accept that path, in which case `FileUtils.forceDelete` would wipe every in-progress upload's chunks. I want both deletion sites to refuse outright when `batchId` is empty, rather than trusting the folder check to catch it. I also want the re-backup loop to record `backupBatchId` from each part's headers, so that a real failure still cleans up its own batch. On the full path the IOException and generic Exception handlers both get a plain 500. On the re-backup path I only raise the status when it currently reads 200, which keeps the 500 it already had. While in there, the device maps built during the overload checks can become `ConcurrentHashMap`s, since they may be shared through `MemoryStore`.

The tests need a raw POST helper, `post(path, body)`, which puts an arbitrary body into a `MockHttpServletRequest` and returns the status. The existing upload helper always produces a well-formed stream, so it cannot build a truncated one. With the raw helper I can build bodies that end right after a boundary, or that carry only a `deviceUUID` header and no batch.

The new test first creates a file under the temp chunk path, in a folder named after a fresh `ObjectId`. That file stands in for another upload in progress. Next, it sends a real small file with its batch substituted, followed by a bare boundary, and expects 500 on the full-upload path. Then, for both `/upload/files/all` and `/upload/files/rebkp`, it posts a part that has a device but no batch id. Each time it expects 500 and checks that the other upload's file still exists, passing the path as the assertion message so a failure shows which endpoint caused it. At the end it removes that folder with `FileUtils.deleteDirectory` so later tests start clean.

The existing re-backup test also gets a final check. After its successful upload, the same file followed by a dangling boundary must answer 500 on the rebkp endpoint. That check covers the case where a good file precedes the break and the status might otherwise have been left at 200.